The WeChat login flow in RegisterActivity builds its request URLs with needless ceremony. Each format call first copies the argument array with `Arrays.copyOf` before passing it to `String.format`, and the file imports `java.util.Arrays` only for that. This is noise that makes the code harder to read. It should read like ordinary Java, and the resulting URLs must stay exactly the same.

Today `fetchWechatAccessToken`-style code and `fetchWechatUserInfo` each build an `Object[] params` array and then call `String.format(url, Arrays.copyOf(params, params.length))`. That copy is a full-length clone of an array that nothing else holds or mutates. `String.format` takes varargs, so handing it `params` directly binds to the `Object...` parameter as the same array, with the same elements in the same order. The formatted endpoint is therefore identical: the app id, secret and code in the first, and the access token and open id in the second. Once both calls drop the copy, `java.util.Arrays` has no remaining use in the file and its import goes too.

I could also inline the arguments as literal varargs and drop `params` altogether. Keeping the named array is the smaller edit and leaves the argument order easy to check against the placeholders. The same cleanup is happening in the light and sticker model classes, where the copy wraps a single `Integer`, so the style stays consistent across the project. A small test could format both WeChat URLs with sample values and check that each placeholder receives the expected value in order.